Every call to getPrincipalByDN binds a fresh directory context and never closes it, so each lookup leaves an established connection to the LDAP server open until the garbage collector happens to reclaim it. Under repeated lookups this leaks connections against the directory server. The method should release its connection once it has read the entry, whether it returns a principal or fails, without changing what it returns or throws.

Today getPrincipalByDN calls bind(bindUser, bindPass), reads the requested attributes for the DN, builds an LDAPPrincipalImpl or throws DirectoryXcp, and simply drops the DirContext. Nothing ever calls close on it, so the underlying socket stays established. The fix is to put everything after the bind in a try and close the context in finally, so it runs on the normal return, on the DirectoryXcp, on a NamingException from getAttributes, and on the NullPointerException that still occurs when the entry lacks _userAttr. I'm deliberately leaving that NPE and the unwrapped naming errors alone here; the comment keeps describing them, minus the part about the context never being closed. If close itself throws a NamingException, I don't want it to mask the real result or exception, so I catch it inside finally and just print the stack trace. Try-with-resources isn't available because DirContext isn't AutoCloseable, hence the explicit finally.

The test should call getPrincipalByDN a few times against the embedded server and check it still returns the expected principal name, then count established client connections to the server's listen port from the system's TCP tables before and after. Since connections left by earlier tests may be collected in between, the assertion should be that the count does not grow rather than that it is exactly equal.